Typing a date earlier than 1900, such as 12/31/1899, into a cell should leave it as the text the user typed, since dates only begin in 1900. A formula taking DATEVALUE of that cell should give #VALUE!. Today the input parser mishandles such entries.

In DateTime, the loop over the input formats keeps the index of the best format in nIndex and compares each candidate's matchOffset against nTokenWeightsOffset. That variable is never raised when a better candidate is found. So any later format that beats the starting value replaces the earlier one, even if it matches less of the input. After the loop, matchOffset still holds whatever the last format tried left behind, even if that format failed its checks. The code then uses eli.m_inputFormats[nIndex] with a length that belongs to another format. This is probably how a pre-1900 entry gets wrongly taken as a date, or partly consumed, instead of being rejected as a whole.

I want the smallest fix rather than restructuring the format search. Inside the loop, I update nTokenWeightsOffset whenever nIndex changes. After the loop, I restore matchOffset from nTokenWeightsOffset so that the chosen format and the chosen length agree.

The test should pin down the designer path, not only the formula engine. It types 12/31/1899 through a cell edit and checks that the cell text reads back unchanged. It then checks that DATEVALUE of that cell yields an error whose ERROR.TYPE is 3, which is #VALUE!.